The note balloon frame calls balloon-specific methods on the chart host: getBalloonContent, fillBalloon and onBalloonTouched. These don't match how the host now exposes its data, scroll attachment and redraw. The frame should drive the host through that general interface, so the balloon shows, hides and refreshes as it did before.

Right now setReferenceView clears balloonContents and hides both balloonScroll and balloonContents when there is no source or the source reports no balloon content. Otherwise it asks the source to fill the balloon scroll view. The touch listener calls onBalloonTouched on any non-null source and returns false so other handlers still get the event. The frame only works if the host keeps those balloon-specific hooks. I want it to rely on the host's general members instead: getData to decide whether there is anything to show, attachScrollView to hand over balloonScroll, and refresh on touch.

The null check on source stays first, so a null reference still just hides everything. One thing to confirm on ScrollableChartHost is that a null getData really means the same "nothing to show" as a null getBalloonContent did. If not, an empty host could now show an empty balloon. I also need to check that attachScrollView fills the content the way fillBalloon did, and that refresh is cheap enough to run on every touch event. A test should cover three cases. A null source or null data hides both views. Non-null data attaches balloonScroll. A touch triggers refresh but still returns false.